Inspection record items each carry their own copy of the item name and category, so they drift from the inspection template they were filled from. Records should point at the template's items and take names and categories from the template.

Today the fixture in myInspectionsListOnlyMine builds an inspection record whose Items entry has its own Id "ii2" plus an inline ItemName "Horn" and Category "Safety". That mirrors how records are stored now: each item duplicates template data even though the record already names its template through TemplateId "t1". I want an item to hold only the template item's id and its IsPass answer. Name and category would then be looked up from the template, probably in the backend and in the screens that render records.

So the fixture item becomes Id "t1i2" with only IsPass "Y". That id has to match an item under template t1 in the harness data, which I still need to check or add. The record belongs to u1, so the test still only checks that driver1's list leaves it out. Other tests that build records with inline names need the same update. A separate test should confirm that displayed item names come from the template and that an unknown item id is handled gracefully.